The drawing code tags the constellation-line and coordinate-grid models with hand-typed strings ("constellar_lines", "coord_lines"). The 3D star screen already has named constants for these tags, presumably used when it looks up those layers to show or hide them. If either side is edited or mistyped, the layers silently stop responding and nothing flags it. The drawer should use the screen's shared tag values so both sides always agree. While in this code, I'd also like small redundancies in the star and planet setup removed, with rendering left exactly as it is.

Right now `Drawer` builds the constellation-line model and the coordinate-line model, wraps each in a `ModelInstance`, and sets `userData` to a string literal before adding it to `instances`. `Stars3DScreen` already defines `CONSTELLAR_LINES` and `COORD_LINES`. The same tag therefore lives in two places, and a mismatch would only show up as a layer toggle that quietly does nothing. The fix is to import `Stars3DScreen` and assign its constants to `userData`.

Before swapping them in, I need to confirm the constants hold exactly the strings the drawer uses now. I also need to find how the screen compares tags. If anything still compares against the literal text, or compares by reference, it should keep working, but I want to check that no other code path still writes the old literals.

The other edits are tidy-ups and should not change behaviour. When placing a star, the result of `StarMath.equatorialCoordsToDecart` is wrapped in `new Vector3(...)`. That copy is redundant only if the method returns a new vector each call rather than a shared scratch instance, so I'll check that first. `vertex.setPos(dec)` copies the values, but `dec` may be used further on. For planets, `spaceBody.d = (float) params.diameter/10` carries a cast. Since removing it must still compile when assigning to a float field, `params.diameter` is probably already a float, and I'll confirm that. The comment above that line notes the stored diameter is overwritten with a tenth of the computed value. That assignment stays as it is here, apart from the cast. In `createStarAt`, the `radius` local only forwards `spaceBody.d`, so passing the field straight through is equivalent.

For testing, the key point is that the constellation and coordinate instances carry `userData` equal to `Stars3DScreen.CONSTELLAR_LINES` and `Stars3DScreen.COORD_LINES`, and that the screen's toggles still find them. A quick visual check should confirm that star positions, star sizes and planet sphere radii match what is drawn now.